On the purchase history screen, if the server answers with a non-zero code, the loading indicator never goes away. When this happens during a load-more, the list also shows rows it already has a second time. The indicator should always close once a response arrives, and a failed page should add nothing.

In onSucess, dissProgress() runs only inside the code == 0 branch. Any other code leaves the progress indicator on screen. Also, dataList is recreated only in that branch. On a non-zero code it still holds the previous page's rows, and the load-more path calls adapterMineBuy.addData(dataList) without checking the code. So the user gets a spinner that never closes, and the last page gets appended again. I'll move dissProgress() to just after the JSON is parsed, so every response that parses closes the indicator. I'll also add a code == 0 check to the load-more branch so a failed page appends nothing.

The refresh path still calls setNewData(dataList) on a non-zero code. That separate case needs its own look. If new JSONObject(result) throws, the indicator still isn't dismissed at this spot, so the catch block needs checking too. A test should mock a non-zero code and check two things: the progress is dismissed, and a load-more leaves the adapter's item count unchanged. finishLoadMore still runs as before.